The record-screen tests cover the read-only detail fields, the after-sales contact and the visit customer fields. They do not cover the product picker that the after-sales order field opens, and that picker's code is changing. A regression could go unnoticed. Examples: lines already on the field not starting ticked, a keyword search not narrowing the list, or 确定 returning the wrong lines. I want a screen test that opens the picker with one line already chosen, searches by keyword, ticks a result and confirms. It should check that both the earlier line and the new one come back, in order.

RecordScreensTest builds each screen with Robolectric against the fake server from ServerTestBase. It waits with idleUntil for the list to fill, then drives rows and the title button through the Screens helpers. The screens it covers now are the detail fields, CheckLinkManListActivity, BusinessProcessActivity, QuotationPeriodActivity and NearCustomerActivity. ProductRelationListActivity is not among them. That screen reads "selectProducts" from the intent and keeps the ticked lines in a LinkedHashMap keyed by product, order and delivery, in the order they were ticked. 确定 returns those lines as "productList". Its focus and time-range listeners now call instance methods on the activity, onEditStateChanged and onTimeRangeSelected, and no longer go through static handlers. That rework is the reason I want it under test.

I'll add one test to this class rather than a new one, because it already has the server setup and the row and title-button helpers. I'll build the preselected ProductBean with Gson from a small JSON string, which sets productId, orderId, an empty deliveryId and productName directly. That is probably simpler than whatever setters the bean has. The bean goes in as a serializable ArrayList under "selectProducts". I'll read the result with shadowOf(screen).getResultIntent() and cast the "productList" extra to a list.

The search runs when a field's edit state changes, not on every keystroke. So after typing "CNC" into et_product_keyword, the test has to move focus to et_product_order to trigger it. Otherwise it would wait for a refresh that never comes. The counts I'm pinning, 3 lines unfiltered and 2 after the keyword, assume the fake server answers that way for rv_product_relation's request. I still need to check those fixtures, and possibly add them. Tapping row 1 should tick a line whose customer is 南方贸易公司, so the fixture has to put that line in the second position of the filtered result. The preselected 液压泵 line may not appear in the filtered list at all. It must still be returned, and returned first, because the selection map keeps the tick order and is not rebuilt from the visible rows. That is the edge case most worth asserting.

So the test checks three things: the preselected line survives a search that hides it, a newly ticked row is added after it, and the result comes back under the expected extra name. I'll also update the class comment to say it now covers customer, contact and product fields. The new imports are shadowOf, EditText, Gson, ProductBean, the activity, ArrayList and Arrays.